The news tab goes wrong in several ways. If I switch columns while a download is still running, the rows of the old column appear under the new one. If a column's first download fails and there is no cache, it stays empty even after a refresh succeeds. When I scroll to the bottom of the columns without a header, there is no proper footer of their own. Each column should always show its own rows, should fill in once a later download succeeds, and both lists should end with a working footer.

Today a single footer view is inflated and added to both `listView` and `tempView`. A view can have only one parent, so the second list cannot lay it out as its own child. The fix is cheap: `progressBar` only ever points at the footer of `listView`, so `tempView` can get a freshly inflated `adapter_footerview` of its own. Nothing that reads the progress bar has to change.

The empty-after-failure case comes from `refreshView` and its counterpart for `tempView`. On the first call they create the adapter, but they attach it to the list only when the list is non-empty. Every later call only does `setList` and `notifyDataSetChanged` on an adapter that nobody has attached. So when the first download fails and there is no cache, no later success ever shows up. I'll keep the lazy creation but, on the path with rows, attach the adapter whenever the list's `getAdapter()` is still null. That is less churn than reworking how the adapter gets created.

The wrong-column rows come from `downLoadTask.onPostExecute`, which picks its target from `flag` and `url` as they stand when the download finishes, not when it started. I could cancel the running task on a column change, or refuse clicks while `isRunning` is set. Cancelling doesn't stop a parse that is already in flight, and refusing clicks loses the user's choice. Instead, the task records `url` when it is constructed. In `onPostExecute`, if that recorded url no longer matches, it drops its rows, turns off the title progress bar and starts a fresh `downLoadTask` for the current column. Because it returns before the point where `isRunning` is normally cleared, the flag probably stays set while the follow-up runs, so `RunTask` keeps refusing overlaps. I'll check that `RunTask` really just returns when `isRunning` is set. The same check covers a city change, since that also changes `url`. The capture happens in a field initializer, so `url` must be non-null when the task is built. `changeColumn(0)` runs before the first task, and I should confirm it sets `url`.

`onCreate` currently starts `new downLoadTask()` directly, which skips `RunTask` and so probably never sets `isRunning` for the first download. A column click during that first load could then start an overlapping task. Going through `RunTask` there puts the first load under the same guard.

Concurrency also reaches the parser. `downLoadData` and the paging helper `getList(String)` both use the shared `newsParser` field, and per the comment the cache read uses one too. With the follow-up download, the paging task and the focus task all able to run at once, a shared parser can mix one request's url into another's result list. Giving `downLoadData` and `getList` a local `NewsParser` each removes that. I still need to see whether the field is used anywhere else and whether it can go.

Tests should pin down three things. First, after scrolling each kind of list to its end, the last child's parent is that same list. Second, starting offline with no cache, then going online and pressing the title refresh fills the 新车 column with 10 rows, and choosing the latest column afterwards fills it with 10 rows too. Third, with a paused executor, I choose 新车, let it fetch, choose 行业 before its rows are posted, then run everything. The first row of `noHeaderList` should then read 行业资讯1, not a 新车 item.